In the prepaid card pager adapter, instantiateItem binds the card number and card status to views named field1 and field2. Those names say nothing about what each view shows, which makes the code harder to read and maintain. The views should carry descriptive names, and behaviour must not change.

Right now instantiateItem in PrepaidCardMovementsActivity inflates R.layout.item_prepaid_card and looks up R.id.card_number and R.id.card_status. It stores them as field1 and field2, gives both the custom credit_card.ttf typeface, then sets their text from getNumCarteT() and getStatut() for the item at position. To see which field holds which value, a reader has to trace back to the findViewById calls. I am renaming them cardNumberView and cardStatusView to match their ids. The same cleanup is going on in the other activities, where single-letter locals become descriptive names.

The change is purely local. The two variables live only inside this method, so nothing outside it needs updating. The typeface, text binding, addView and return value stay exactly as they are. I am leaving myCustomeTypeFace alone so the change stays focused. There is no new behaviour to test. A quick check that each card page still shows its number and status in the custom font is enough.